Tapping an ayat row in the ayat list should open the tafseer screen at that ayat. Today the whole loaded ayat list is packed into the launch, which is heavy and can break for long surahs. The row tap should open the same surah the way the header icon does, at the tapped position.

Today the row click listener in AyatAdapter puts the whole bound `list` into the intent under `Constants.AYAT_LIST` as a Serializable, plus `Constants.POSITION`. A big surah makes that extra large, probably large enough to risk the launch failing. The header icon already hands the surah on more lightly, so the tafseer screen probably loads the ayat itself from the surah id. I want the row tap to do the same: pass `SURAT_ID` and `NAME`, read from this activity's own intent with defaults of 1 and "", and keep `POSITION` as the bound position. This also lets me drop the `java.io.Serializable` import.

Other callers need to line up too. AyatTafseerActivity should fall back to `NAME` when `SURAT_NAME` is missing. Bookmarks should open by location with position -1. Search should send the right surah id. I still need to check that the position means the same index in the list the tafseer screen loads. Note that `extras!!` throws if this activity was started with no extras. A test should click a row and check the started intent: it carries the surah id, name and position and no list. The tafseer screen it opens should show the tapped ayat and the surah name.